Tidy up a few readability issues in the UI helper object. There is a stray semicolon in the activity lookup. The horizontal-overlap check uses the cryptic locals r1 and l2, which make the edge comparison hard to follow. Behaviour must stay exactly the same.

getActivity walks the chain of ContextWrapper instances starting from the view's context until it reaches an Activity. Its first line ends with a semicolon, which Kotlin does not need and style linters usually flag. I drop the semicolon and leave the loop alone. The overlap helper reads both views' screen locations. It computes the first view's right edge from its x position plus measuredWidth, and takes the second view's left edge from its x position. It then returns true when the right edge is at or past the left edge and neither value is zero. The names r1 and l2 force the reader to decode them against the comment, so I rename them to firstRight and secondLeft.

This is purely a rename. The comparison stays greater-or-equal. The two zero guards still treat an unlaid-out view as not overlapping. I leave the if/else returning true or false as it is, to keep the edit narrow. Nothing outside these locals depends on the names, so no callers change. Any existing tests for the overlap check, including the case where an x of 0 yields false, should still pass unchanged.